The moments detail screen in CircleOfFriendsDetailsListActivity uses names that mislead anyone reading it. The field holding the most recently inflated liker row is just called `view`, which says nothing about its role. Inside the comment-rendering loop, a local TextView called `context` shadows the activity's inherited Context, so code there that means the activity's context could silently pick up the TextView instead. I want these names to say what they hold and the shadowing of the inherited context removed. On-screen behaviour, layouts and data must stay exactly the same. This is a readability cleanup, in line with similar renames elsewhere.

Right now the activity keeps a field named `view` that is assigned each time the likers row is inflated from R.layout.view_social. The tv_goodmembers text is set on it and it is appended to ll_goodmembers. The name is generic enough to blur with the many `View` parameters and locals around it. In the comment loop, each inflated view_social_comment row gets a TextView named `context` for comment_Message. That hides the inherited activity context for the rest of the loop body, and the existing comment there even points out the shadowing. Nothing breaks today, but it is a trap for the next edit.

I'll rename the field to `likersRow` and update its three uses: the inflate assignment, the getView lookup, and addView. The comment TextView becomes `message`, which matches its view id. I'll also adjust the comment in the loop so it no longer says `context` shadows anything. It will only mention that `nickName` still shadows the field. I'm leaving `nickName` alone, because renaming it is a separate decision and it doesn't clash with the framework.

The field is probably private to this activity in practice, but I should search the project for other references to the field before renaming it. The inflation still uses `CircleOfFriendsDetailsListActivity.this` explicitly, so nothing there depended on the shadowed name. The work is pure renaming with no logic change, so no new test is needed. A quick manual check is enough: the likers row and comment rows still render the same text, and the activity still compiles after the rename.